The rewards API contract uses HTTP annotations with opaque names (f_2, s_2, o_2, a_2 from bp0), so nobody can tell at a glance which calls are GETs, which take path segments, or what the terms-acceptance call sends. The contract should read in standard Retrofit terms, like the other API interfaces being brought in line, while every endpoint keeps exactly the same paths, methods, parameters and return types.

RewardsApi declares six calls. Five use f_2, and two of those bind an id through s_2 into a {id} placeholder. acceptTermsAndConditions uses o_2 and passes a bare merchantId String through a_2. These annotations are probably the Retrofit ones under other names: f_2 for GET, s_2 for Path, o_2 for POST, a_2 for Body. The same mapping appears in CreditCardApi, CryptoTradeApi, CreditApi and CardsAPI, where b_2, t_2 and h_2 also line up with DELETE, Query and HTTP. I plan to import retrofit2.http directly and use the standard names, so the contract reads like ordinary Retrofit code.

I'm not adding type aliases or keeping the bp0 imports next to the new ones. That would leave two vocabularies in the codebase, and the point is to have one. The rename has to keep behaviour the same. Path strings stay byte-for-byte identical, including "rewards/acceptterms-conditions", and the Path name "id" has to keep matching {id}. The existing doc comments still apply. An id of "pending" or "redeemed" resolves to the same URL as the fixed endpoints, and merchantId stays a raw String body, so whichever converter is set up still decides how it is serialized. Return types stay as they are: Deferred, and x_2 for the terms call. fk0.x_2 is unclear, and I'm leaving it alone.

Other interfaces in the same family need the same treatment, and I still need to check that nothing else imports bp0. A useful test builds the Retrofit instance against a mock server. It should check the method and path of each call, that getRewardsById("abc") hits rewards/abc, and that acceptTermsAndConditions sends a POST whose body is the merchant id.